The helper that lists the main screen's menu grid titles lives inside one test class. Other tests have to reach into that class for it, and the startup smoke run keeps its own grid walk that filters items differently. Every test should share one way to read the visible menu, so they all agree on what it contains.

Right now `MainScreenTest.menu(Main)` walks the `R.id.bestIcon` GridView's adapter. It keeps an item's `grid_item_title` text only when that item's `grid_item_title_gone` text is not "false". `SettingsTest` calls it as `MainScreenTest.menu(english)`, which ties one test class to another. `StartApp` repeats the same loop but filters by a non-empty title, not by the gone flag. So its printed "menu:" lines can list items that the assertions treat as hidden, and it can drop items the helper keeps. I am moving the method, unchanged, into `AppTestBase` as a protected static next to `press` and the other shared helpers. That base class is already where these tests get common behaviour, so it beats making another test class public-facing.

After the move, `MainScreenTest` drops the method and its now-unused GridView import. `SettingsTest` calls `menu(english)` directly. `StartApp` loops over `menu(main)` and loses its own GridView import. `AppTestBase` gains the View and GridView imports. One behaviour shift is expected: `StartApp` now follows the gone-flag rule, and it prints an item whose flag is not "false" even when its title is empty. The existing `SettingsTest` assertion that entry 0 is "Reading Room Seats" still pins the helper's output.